The device-stats helper for memory and storage sizes lives in the `com.bumptech.glide` package, the image library's namespace, and callers reach it through an unclear alias, `c_2`. It should move into the app's own package and be called by its real name, `DeviceStats`. That way readers stop mistaking it for library code, and imports say what they pull in.

Today `WebHomeView` imports `com.bumptech.glide.c_2`. The clean card calls `c_2.e(size, false)` to split a byte count into a number and a unit, and the RAM subtitle computes `1 - c_2.l(context) / c_2.q()`. The object itself is declared as `DeviceStats`, and its doc comment even says callers reach it as `c_2`. So the alias is pure indirection, and the package placement puts app logic inside a third-party namespace. I am moving the object to `app.device` and pointing every caller at `app.device.DeviceStats` directly. I am not keeping a compatibility alias, because that would keep the misleading glide package alive.

The work is mechanical but has to be complete. I need to update the imports in the cleaner click listeners. The fully qualified assignment to the static `a` field in `ActionDispatcher` must move too, since the short-video page reads its entry from there. The `SizeInfo.value` extension receiver changes as well. I'll drop the `c_2` sentence from the doc comment. Anything defining `c_2` and any other remaining references still need a look. Behaviour should not change, so a test only needs to confirm that the code compiles and that the formatted size and RAM percentage come out the same.